The identify test screen refers to its layout, colours, back icon, dimension, button id and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong text, icon or layout, or stop reacting to the next button. They are also unreadable for anyone maintaining the code. The screen should refer to every resource by its symbolic name and look and behave exactly as it does now, in line with other screens getting the same treatment.

Right now the screen passes bare integers everywhere: the layout in setContentView, the tip background colour and back icon, the dimension used to cap mLayoutContent's height, the case label that matches the next button in onViewClicked, the toasts for "nothing selected" and "already submitting", and the strings in updateProgress for the "n/total" label and the next-or-finish button text. The file already uses R.color.white for the tip text colour, so R is resolvable here and no new import should be needed.

The fault is that these literals only match the generated R class by chance. Once the resource table is regenerated with different contents, each one can point at some other resource or at nothing, and the compiler cannot catch it. The fix is to replace each literal with the R field it corresponds to today: R.layout.activity_identify_test, R.color.color_identify_test_activity, R.mipmap.ic_identify_test_activity_5, R.dimen.dimen_edge_margin_x, R.id.btn_next, and the R.string entries for the toasts and progress text. I could wrap them in constants or look them up by name through getIdentifier, but that only moves the fragile mapping somewhere else and drops compile-time checking. Direct R references are what the rest of the file already does for white, and what the other screens in this same effort use.

The main risk is choosing the wrong name for a number. Some names are shared, so I have to check each mapping against the generated R rather than guess from the name. The back icon is also set in the sign-in screen under the same identify-test name. The finish label on the last question is R.string.str_room_live_fragment_100, which probably belongs to a different screen. Using R.id.btn_next as a switch case needs a compile-time constant, which should hold in the app module, as other switches on R.id already compile.

Behaviour should not change. A check should confirm that the screen inflates and gets the transparent status bar and tip colours. It should show the "please choose" toast when getSelectedIndex is -1, and show the progress label as prefix plus index/size. The button text should switch to the finish label when currentIndex reaches questions.size() - 1, and a second submit while submitting should show the wait toast.